The public notice screen no longer builds against the updated layout and colour helper utilities. The margin helper's named arguments, the colour parser and the rounded-drawable builder have changed shape, so the activity and its list adapter need to call them the current way. The notice list, title and button should keep the same spacing, colours and backgrounds as before.

PublicNoticeActivity sets margins in three places: on the title text in the title setup, on the notice RecyclerView in loadRvNotice, and on flNoticeButton, where the right margin centres the button in the area beside the tab. Each call uses setViewMargins with named arguments such as target, right and bottom. The helper now takes views, marginRight and marginBottom instead, alongside marginLeft, which the title call already uses, so these calls no longer compile. The fix is to rename the arguments and leave the computed values alone. In loadRvNotice the first value, transSizeByHeight(5f), is still passed by position, so I need to confirm that the first parameter still means the same margin it did before. Otherwise the rv spacing quietly shifts.

PublicNoticeAdapter has to change at the same time. The colour parser and createRadiusDrawable are now called as plain functions that take the colour string, not as extensions on it. The radius argument needs an explicit toFloat. convert also gets a non-null PublicNoticeResponse. The item?.run and item!! left in it are now redundant. I drop the comment about a null item failing, because a null item can no longer reach this code. A useful check is to open the notice screen and confirm that the selected and unselected item colours, sizes and backgrounds, the title margin, the list margins and the button position all look the same as before.